The ad managers disagree with the shared helpers they call. In the rewarded interstitial manager, recording which activity showed an ad goes through a kill-switch setter. Its paid-impression logging also uses argument names that no longer match AdEventLogger. Align it with the other ad managers so it builds and records consistently.

Right now showAd in RewardedInterstitialAdManager stores the activity's simple name against the ad unit id through AdPreferences.setKillSwitchForAdId. That name suggests a kill switch, not the remembered activity name that the app-open manager stores with putActivityName. AdPreferences documents putActivityName as keeping one activity name per ad unit, with a later put replacing the earlier one. Calling that keeps the intent clear and the records in one place. The paid-event handler passes appContext, adType and adNetworkSource to AdEventLogger.logPaidImpression. The other managers are settling on context, format, adUnitId, mediationName and adValue, so I rename the arguments to match. The values stay the same: the "rewardedInter" format and the adapter simple name from responseInfo.

I call AdPreferences directly as an object, which the new instance accessor still allows for older callers. Other callers of the old setter or the old logger parameter names probably need the same update, and I should check them. A test should confirm two things: showing an ad records the activity name under its ad unit id, and a paid event logs format "rewardedInter" with the adapter simple name.